The unit data class is still named Unit2, which is an unclear, leftover-looking name. Every screen, loader and API call that deals with units has to refer to it that way. Rename the class to plain Unit across the app so the code reads naturally. Unit-related behaviour must not change.

In PhotosActivity, the loader factory picks an images loader by holder type. Property.isValidTypeCode selects PropertyImagesLoader, Unit2.isUnitTypeCode selects UnitImagesLoader, and anything else returns null. The class is imported as com.cyrarex.Buildium.data.Unit2. Once the class becomes Unit, this file has to import Unit and call Unit.isUnitTypeCode. The branch order and the null fallback stay as they are.

This is a pure rename, so every reference has to move at once or the build breaks. The other places are EditNoteDialog, NoteRequests, FileRequests, PeopleListFragment, NotesListFragment, UnitDetailsActivity's cast, UnitApi.getUnit's listener type and fromJson call, and the field, local and header comment in LeaseTransactionLoader. Further files probably still need a look. I keep UnitInfo untouched and add no alias class, because a leftover Unit2 would bring the confusion back. There is no new logic to test. A successful compile, plus checking that unit holders still get UnitImagesLoader, covers it.